When a bank operation's server reply comes back as plain text instead of JSON, and the request still succeeds, the progress dialog stays on screen and blocks the user. The dialog should close no matter which kind of reply arrives.

BankOperationResponseHandler extends JsonHttpResponseHandler. According to its class comment, it dismisses the dialog on every failure and on every JSON success. The onSuccess overload that takes a String responseString is different. It builds a log message, calls Logger.doNothing() and delegates to super, and it never touches the dialog. So a success whose body is not JSON leaves the dialog up indefinitely. I'll add dialog.dismiss() at the top of that overload. Dismissing first, before the logging and the super call, matches how the other callbacks probably behave. It also means the dialog closes even if the delegation throws.

I'm not adding a removal of selectedBank from the list here, because it's unclear whether a non-JSON success actually means the operation went through. I'll also update both doc comments: the class one should say the dialog closes in every callback, and the overload's should say it dismisses. A test should drive the string success path and check that the dialog gets dismissed.